The connection tab's layout updater uses bare numeric view IDs when it rewires the text column's start constraint. These numbers go stale as soon as resources are regenerated, and they hide which views are meant. Refer to the views by their named resource IDs so the constraint stays correct and readable.

The updater clones the connection tab's current ConstraintLayout into a ConstraintSet. It then looks up one view's Constraint by a hard-coded integer and, if found, sets layout.startToStart to another hard-coded integer. It also clears startToEnd with -1 and zeroes startMargin. Those integers are generated resource values. They are not guaranteed to stay the same across builds, so the lookup could silently return null, which skips the update, or it could anchor to the wrong view. I am replacing them with R.id.connection_text_column and R.id.connection_start_guide, which needs the app's R class imported here.

Those IDs probably have to be declared in the layout XML, or confirmed to already exist there. I still need to check whether that means touching other files. The cloning, the null check, the -1 clearing and the zero margin all stay as they are. A test should inflate the connection tab and run the updater. It should then assert that the text column's start is tied to the start guide, with no startToEnd and a margin of 0.